The stored user values on LocalUserSource (home location, user, JWT and access tokens, OneSignal token, version code, tenant) are now reached through getter functions, not properties. The partner paging repository still reads the home location through the old property and has to follow the new API to compile.

Right now createPartnerPagingFlow reads localUserSource.userHomeLocation twice, once for latitude and once for longitude. Each read takes firstOrNull and falls back to 24.74362543820987 and 46.703746033902846 when no home location is stored. LocalUserSource now exposes getUserHomeLocation() in place of that property, so this file has to call the function. The other collectors, fetchers and flows are moving the same way, for example to getUser(), getJwtToken() and getTenant().

I'm keeping the edit mechanical: I swap the accessor and leave everything else as it is. That includes the two separate reads, so latitude and longitude still come from different collections, and the hard-coded fallbacks. Merging the two reads into one would change behaviour, so it belongs in its own change. A test should check that a stored location flows into RemoteRestaurantsListSource, and that an empty flow produces the fallback coordinates. Other callers of the old property probably still need a look.